The CP dismiss/cancel request wrapper still imports the old `rx` package. Its call chains use short, unreadable operator names (`c`, `m`, `a`) where the standard ones belong. The surrounding CP dialogs are being moved to the RxJava 2 API with ordinary operator names, and this class has to follow so the code builds against the same library and can be read. Behaviour must not change: the same endpoint, the same retry, the same lifecycle binding.

Right now DismissCpSubscribe imports ObservableEmitter and ObservableOnSubscribe from `rx`. In the subscribe body it sends the dialog's `message.inviteId` either to `cancelCp` (when `sameUser`) or to `dismissCp`. Each call runs `.c(AppTasks.createHolder(activity)).m(1).a(HttpSubscriber(subscriber))`. Those single-letter operators are unclear. From the parallel CpApplyDialogBuilder rewrite, `c` maps to `compose` and `a` to `subscribe`. `m(1)` becomes `retry(1)`, which I have to confirm matches the old operator's meaning so the retry count stays the same. The companion dialog is moving to `io.reactivex` naming (`skipInitialValue`, `subscribe`, `compose`), so this file should do the same.

The fix is mechanical. I swap the two imports to `io.reactivex` and rewrite both branches with `compose`, `retry(1)` and `subscribe`. I keep the two branches separate rather than merging them, to keep the change small. I still need to check a few things. `AppTasks.createHolder` must return an RxJava 2 transformer. The `ApiClient` methods must return `io.reactivex.Observable`. `HttpSubscriber` must be usable as an RxJava 2 observer. Otherwise `compose` or `subscribe` won't type-check. A test should check that `sameUser` routes to `cancelCp` and otherwise to `dismissCp`, that both carry the same `inviteId`, and that a failure is retried once before the emitter errors.